The widget configs' deep copies go through a Gson instance reached via `com.facebook.internal.security.a_2`, with unclear accessor names such as `S` and `g`. The app's own shared Gson should be used instead, with the standard `toJson`/`fromJson` calls, so copy logic stays readable and does not depend on an unclear helper.

Right now `HpText2WidgetConfig`'s copy serializes `textData` with `a_2.S.toJson(it)`. It rebuilds an `HPWidgetText2Data` with `a_2.S.g(Class, json)`, which takes the class first and the JSON second. Any exception is swallowed and the clone gets null `textData`. Nothing is broken in the behavior. The trouble is the dependency: it reaches into an oddly named helper, and the same pattern appears across many widget configs in several forms: `a_2.S`, `a_2.gson`, `g`, `m`, `fromJson`.

I'll point the import at `com.elsavo.network.GsonHolder` and use `GsonHolder.gson.fromJson(GsonHolder.gson.toJson(it), HPWidgetText2Data::class.java)`. Note the argument order flips relative to `g`. The try/catch-to-null fallback stays as it is. The sibling configs and `Text2Widget` need the same swap. It's worth checking that `GsonHolder.gson` carries the same type adapters as the old instance. A test should confirm that a copy equals the original but is a distinct instance, and that a failed round trip yields null.